The dp-to-pixel helper in app.media has a name that does not say what it does. It only converts dimensions, not display or screen state. Callers should use a name that states its purpose. That includes the "see more" tile sizing in the home Gamezop adapter, so the codebase reads clearly and stays consistent.

Right now HomeGamezopAdapter imports app.media.DisplayUtils and calls DisplayUtils.dpToPx(100) to set the height of seeMoreLayout in its view holder. The class is a small unit-conversion helper, so the name suggests more than it does. The helper is being renamed to DimensionUtils in the same package. Every caller has to follow, or the build breaks. I'm not adding an alias or a deprecated wrapper. That would leave two names for one thing, and the callers are all in-app, so the rename is cheap.

Here that means swapping the import and the single call site. The 100 dp argument and the assignment to the layout params height stay exactly as they are. MyCreationPlayer, DownloadDilog, GameZoneAdapter and HomeFragment get the same swap. I'll need to search the project for any remaining DisplayUtils references. A comment in GameZoneAdapter also mentions Utils.dpToPx rather than DisplayUtils, which is probably worth updating too. No behaviour changes, so a successful compile plus a quick check that the see-more tile keeps its 100 dp height is enough.